Several activities pass raw numeric literals to setContentView, findViewById and similar resource lookups instead of named R references. These numbers are unreadable, and they silently point to the wrong resource or crash once resource IDs shift on the next build. Each call should refer to its resource by name.

StickerStoreActivity.onCreate inflates its layout with setContentView(2131427376), a hard-coded integer. That value is only valid for one particular generated R table. Adding, removing or renaming any layout can renumber it. Then the activity inflates some other layout, or throws a resource-not-found error, and ButterKnife.bind fails to find its views. The literal also hides which layout is meant. I am taking it to be sticker_store_activity. That fits the class name and the neighbouring StickerStoreDetailActivity, which maps to sticker_store_detail_activity, but I should confirm it against the res/layout folder.

The fix is to use R.layout.sticker_store_activity. The file does not import the app's R class yet, so I need to add com.tormerix.app.photo.piceditor.R. Keeping the literal behind a named constant would not help, because the number would still go stale. The same cleanup is going on in the other activities, covering layouts, ids, colors and drawables.

A test should launch StickerStoreActivity and check that the bound views, such as the ProgressBar, are not null.